Several UI tests repeat the same block of checks for tapping a waiting consultation's button. Each copy checks that the chat screen opens with the right receiver and consultId and that the backend now marks the consultation as in service (status 4). The copies have already drifted: one defaults consultId to 0 and another to -1. The check should be written once and used the same way everywhere.

In OrderTabListFragmentTest the waiting row's tv_btn is clicked. The test then waits for a started activity and checks that it is TalkUserActivity with receiver "U2001" and consultId 11. Last, it checks that cons(11) has status 4. OrderAssistantListActivityTest and SystemSendListActivityTest do the same thing inline, and OrderAssistantListActivityTest even keeps a private find() that duplicates cons() from AppTestBase. I want one protected static helper in AppTestBase that does the click, the wait and all four asserts. It should return the Intent so a caller can check more extras, such as receiverName. For consultId it should use a default of -1, so an Intent with no extra can never pass by chance against an expected id. It needs no wait for the server status check, because the first test also checked status with no extra wait.

In this file the "serving" row still reads the next started activity directly. That row is not a waiting-to-serving transition, so the helper's receiver check does not apply cleanly there. Once the first chat becomes the helper's local, `Intent chat` has to be declared at the serving assertion instead. The other two tests get the same swap, and the now-unused find() and shadowOf import go away.